Callers of the MMKV wrapper use numbered variants such as getLong2, putLong2, getString3, getBoolean2 and remove2. The suffixes say nothing about how the methods differ, so it is hard to tell which one to call. Callers should use the plain names (getLong, putLong, getString, getBoolean, remove) throughout, with the stored keys and values unchanged, so saved preferences keep working.

In the cloud playback page, dismissing the playback-mode guide stores the current time with MmkvUtil.putLong2 under "key_cloudPlaybackModeGuideTime_" plus the user id. The show check reads that key back with getLong2, default 0L, and hides the guide for 30 days. The TF playback presenter, AppMkvHelper and PlayDialogsHelper use the same wrapper with other numbered variants. I am moving every caller to the unnumbered names. That depends on MmkvUtil offering getLong, putLong, getString, putString, getBoolean, getInt and remove with the same behaviour the numbered variants had now. I still need to check that in MmkvUtil, especially the one-argument forms like getString3, getBoolean3 and getInt3, and what defaults they return.

The key strings stay as they are, so data already saved is still read. The cloud page only needs its put and get renamed. A test should write a timestamp through the new put, read it back through the new get, and confirm the guide stays hidden within 30 days and appears once 30 days have passed.